The product item screen shows the product's name but no picture beside it. Users should see the product's picture next to its name when the product has one. When it has none, a default picture should show instead of an empty spot, so the line stays recognisable and consistent with the rest of the order details.

Today the fragment observes productName and pushes it into tvProductName, then wires totalPrice and the quantity and price controls. Nothing feeds ivPhotoOrderDetail, so the image view stays empty. The view model is gaining two LiveData values derived from product. productImage emits the picture for a product that has one. productImageName emits the name for a product without one. I plan to observe both in the same productItemViewModel.apply block, next to productName, so they follow viewLifecycleOwner like everything else.

For productImage I load the image into ivPhotoOrderDetail through the existing ColorUtils.loadImage helper with requireContext(), rather than adding new loading code. For productImageName the fallback picture depends on the binding, so I put it in a small ProductItemDefaultImage class invoked with the binding. Each observer uses binding?. so a cleared binding is skipped.

One edge case needs a look: a recycled view could keep a stale picture if only one stream emits. A test should check that a product with an image loads it, and one without shows the default.